The soft-info update request that the main screen sends to the server reports a hardcoded client version of "2.2.1" and a hardcoded platform value of 2. Both drift whenever the app is released or reconfigured, so the backend gets wrong version and platform data. The request should always report the app's real build version and the platform the app is configured for.

In MainPresenter, the method that builds the parameter map for SystemServiceImpl.updateSoftInfo fills most fields from live sources: the userId, clientId, nurseryId and classId values fall back to "0" when empty, and clientOS and clientModel come from AppUtils. But clientVer is the literal "2.2.1" and platform is the literal 2. The comment beside them even admits that they are not updated with the rest of the app. Every release after 2.2.1 therefore reports a stale version, and any build with a different platform setting still claims platform 2.

For the version I plan to use BuildConfig.VERSION_NAME, which follows the versionName in the build setup. The alternative, a constant in AppConfig, would still need a manual bump on every release. For platform, AppConfig already sits in the imports, so I will read AppConfig.platform. I still need to check that the field exists and holds the value the server expects, probably an int and likely 2 for this build. Once both values are live, the comment about literals is out of date and should go. A test should check that the map's clientVer equals BuildConfig.VERSION_NAME and platform equals AppConfig.platform, while clientType and the "0" fallbacks stay the same.